Several activities that listen for the in-app upload result each repeat the same Android-version check to register their receiver so it takes only in-app broadcasts. The duplication invites drift. Registration should be handled once, consistently, with unchanged behaviour on every Android version.

Right now WorkUploadActivity builds an IntentFilter for UPLOAD_WORK_RESULT and branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. StudyReceiptActivity, ShareReceiptActivity and StudyDetailActivity carry the same branch. I am moving it into one protected registerAppReceiver method on BaseMVPActivity so every caller gets identical flags. I prefer that to a static utility because the method needs the activity's own registerReceiver. WorkUploadActivity extends BasePickerImageActivity, which probably extends BaseMVPActivity, but I still need to confirm that before relying on it.

Here the call becomes a single line, and the android.os.Build import goes away because nothing else in the file uses it. Unregistration in onDestroy stays as it is. A test should check two things. On API 33 and higher, the receiver is registered not-exported. On lower APIs, it still gets the upload result.